The login-flow tests can only check a password against the one fixed test phone number, because the login check helper always uses it. Other tests now sign in as several different members, so this check should accept any account rather than just the default one.

Right now loginCode in LoginFlowTest takes only a password. It builds the params map with "memberaccount" set to the PHONE constant, calls loginByPassword through ShopRepository, and returns the code. Both reset-password tests use it: one expects 200 with "abcdef" after a successful reset, and the other expects 200 with "123456" when the reset is refused. The newer tests log in as other numbers, such as 13900000000 and 13700000000, so a helper bound to a single account does not fit.

I could add a second overload and keep the one-argument version. I would rather pass the phone explicitly at every call, because the account being checked is then visible where each assertion is made. The two existing callers pass PHONE, so their behaviour stays the same. The tests should still check the same outcomes: after a reset, the new password logs in with 200, and after a refused reset, the old password still logs in with 200.